MainActivity no longer compiles against the current orientation-lock API of its full-screen base activity or the search fragment's query setter. A search intent without a query should be ignored rather than forwarding a null query. Orientation locking and releasing must keep working as before.

MainActivity locks orientation to portrait during setup and releases it in releaseOrientation by calling setLockOrientationOnPortrait with true or false. The base activity, FullScreenBehaviorActivity, probably now exposes this as a Kotlin property named lockOrientationOnPortrait. I could keep the explicit setter call, but assigning the property is the idiomatic form. It also keeps working whether or not a matching Java-style setter still exists. Either way, true and false reach the base class exactly as they do now.

In the ACTION_SEARCH handling, the query comes from getStringExtra, which can return null. SearchFragment.setSpelledQuery probably now takes a non-null String, so passing the value straight through no longer type-checks. I considered substituting an empty string, but that would still push a blank spelled query into the fragment. Wrapping the call in query?.let means a search intent without a query simply leaves the fragment alone.

The shared helpers also gain a getTAG extension that returns the TAG of an object. That is probably for callers that still use a getTAG() call, and those call sites still need a look. A test should check that orientation is locked on startup and released by releaseOrientation. It should also check that a search intent with no query does not touch SearchFragment, while one with a query is forwarded unchanged.